The PurchaseTest class comment ties the purchase-order tests to "issue 9", a tracker reference that means nothing to someone reading the test file. The section banner over the tests also calls them "the jobs", which does not fit what they test. Both comments should describe the tests plainly, so readers can follow the file without outside context.

The class Javadoc on PurchaseTest says it covers purchase orders "(issue 9)": the list, a new order, an order's details, its lines and the pickers, each opened from where the app opens it, and then the rules behind them. The issue number is bookkeeping, not a description, and it will go stale. Below the setup, the section divider reads "the jobs", but the tests under it, such as listShowsTheUsersOrdersAndASwipeReloadsIt, exercise screens the app opens. That wording probably carries over from somewhere else and does not match.

I'm dropping the parenthetical and renaming the banner to "the screens". The rest of the sentence already explains the scope, and the banner then pairs sensibly with the later part about the rules. Only comments change, so behaviour stays the same and no test needs to change. Whether other test files use the same banner wording still needs a look for consistency.